The helpers that collect or observe ConsumableValue results (collectResultsInScope, collectResults, observeResultLiveData) take an unbounded type parameter, so nullable payload types are accepted. Results should always carry a real value, and the compiler should reject nullable result types outright.

Today collectResultsInScope, Fragment.collectResults and Fragment.observeResultLiveData are declared with a plain T, which in Kotlin means T : Any?. A caller can pass a Flow<ConsumableValue<String?>> and receive nulls in the consumer, even though a "result" should always carry a value. The cause is the missing bound on the type parameter. I want the type system to enforce non-null payloads. Adding null checks inside the consumer wrapper would only move the failure to runtime, so instead I am tightening each of these signatures to T : Any.

This is a compile-time restriction. Any call site that currently uses a nullable T will stop compiling and needs a look. ConsumableValue itself, and whatever produces these flows and LiveData, probably need the same bound so the types still line up. observeInScope and observeEvent appear to have no matching signature change, so they stay as they are. A test only needs to confirm that existing non-null usages still compile and deliver values. The rejection of nullable types is checked by the compiler.